The media item factory is imported under an alias, NamedItem, in the action bar and in the player content screen. The alias hides that these are plain URI-based media items and reads like a separate type. Readers should see the real Media3 API at each call site.

Right now this file imports the Media3 `MediaItem.fromUri` factory under the alias `NamedItem`. It then calls `NamedItem(ServiceLocator.apiUrl(url))` to build the single-item list handed to `PlayerScreen`. The alias makes the call look like a constructor for a project type, which hides that a media item is being built from a URI. The player content screen has the same alias for the same factory, where it wraps `title`. So I fix both files together, and the alias disappears everywhere.

I considered giving the alias a clearer name, but a better alias still hides the API. Importing `MediaItem` and calling `MediaItem.fromUri` is idiomatic, and a search for it now finds these call sites. Behaviour stays the same, because both names resolve to the same static factory with the same argument. No test needs to change; the check is that the build still compiles.